The logging utilities are moving out of the old `log` package into a shared common utilities package. This file needs to follow that move so it still builds. The network data field for the link speed also needs to match its renamed property. Behaviour should stay the same.

Right now NetworkManagerImpl imports Logger from com.quaravo.mlbutiland.log. It also builds NetworkData with a `linkSpeedMbps` argument. Logger is being relocated to com.quaravo.mlbutiland.common.utils, where the new cache data source and other network code already import it. That means the old import will break compilation. Separately, the NetworkData constructor parameter is now called `linkSpeed`, so the named argument has to follow. Because `rxLinkSpeedMbps` keeps its suffix, the two speed fields no longer follow one naming pattern. That is a bit odd, but I'm leaving it alone.

I'm only changing the import path, not adding a typealias in the old package. A single location keeps things simpler. The values passed stay the same: ssid, rssi, linkSpeed and rxLinkSpeed. Anything that reads the old property name, such as serialization, logging, or UI code using `linkSpeedMbps`, probably needs updating too and still needs a look. A test should check that NetworkData is filled with the link speed reported by WifiInfo under the new field name.